A BaseBean response can't be passed through a Bundle or Intent when its data payload is present. Java serialization throws NotSerializableException because the nested payload and member classes aren't serializable. The whole envelope, including its payload, should serialize cleanly.

BaseBean implements Serializable, but its nested DataDTO does not, and neither does DataDTO's nested MemberDTO. The DataDTO comment admits this: serializing a BaseBean whose data field is non-null throws NotSerializableException. So putting a populated response into a Bundle or Intent fails at runtime, which defeats the reason the outer class is Serializable at all. The fix is to mark both nested classes Serializable and update the two doc comments to match. Switching to Parcelable is the other route on Android, but it is a bigger change, and the outer class already relies on Java serialization.

I still need to check MemberDTO's fields. Its comment says some fields have runtime types that depend on the JSON library. If one of those holds a non-serializable object, serialization would still fail. The boxed Integer and String fields are fine. A test should round-trip a BaseBean with DataDTO and MemberDTO filled in through ObjectOutputStream and ObjectInputStream, and check the values survive.